The Pay with Banxy test, like the profile settings test, stores the fetched account's customers into Realm itself once fetchAccount returns. The account fetch is meant to keep those customers on its own, so the tests should depend on that and no longer write them a second time. That way the tests exercise the app's real path instead of hiding a gap in it.

In its setup, PayWithBanxyTest calls AccountRequest.fetchAccount. Its onRetrievedObject callback gets a Realm from RealmProvider.getRealm, begins a transaction, casts the result to Account, copies getCustomers() in with copyToRealmOrUpdate, and commits. So the test writes the customers itself, which duplicates work that fetchAccount is meant to do while storing the account. If the fetch ever stopped storing customers, this test would still pass. ProfileSettingsTest has the same block and needs the same change. I'm treating "fetchAccount stores the customers" as the contract, but I still need to confirm in AccountRequest that it really does.

I'll reduce the callback to a comment saying fetchAccount has already stored the account's customers, rather than deleting it, because the RequestCallback still has to be implemented. Once the callback is empty, the imports of Account, Realm and RealmProvider are unused and can go. The rest of the test stays the same. Whatever the later test steps read about the customer or merchant transfers now has to come from what the fetch stored, and that is exactly what these tests should pin down.